The goods screen tests leave two user-facing cases unchecked. Opening a goods item that no longer exists should show the server's own message ("商品不存在或已下架") as a toast, so the user knows why nothing appears. In the spec selection dialog, pressing "+" before every attribute is chosen should be refused: a prompt should say which attribute is still missing ("请选择属性:容量"), and the count should stay at 1. Both cases need pinning down so they don't regress. The spec-dialog assertions should also read the dialog's fields directly, without the current roundabout view lookup.

Right now the spec-dialog assertions fetch a view with spec.findViewById and pass it to text with an id of 0. That works only because the shared text(View, int) helper treats 0 as "this view itself is the TextView". I am removing that special case and adding a text(Dialog, int) overload, so every such call has to become text(spec, R.id.tv_price), text(spec, R.id.tv_label), text(spec, R.id.tv_count) and so on. The seller test uses the same pattern and moves the same way. A sentinel id is easy to misuse, so one overload per container type is cleaner than keeping it.

For the missing item, I open goods("999") and expect the toast to carry the server's text word for word. That depends on the fake server answering "999" with that message, and on the response having arrived by the time toast() is read. I still need to check whether start waits for requests in flight. The follow and click helpers now go through quiet(), which settles and then waits until no LoadingDialog is showing, but goods() calls start directly.

In the spec test, I add the incomplete-selection case right after choosing only the first attribute. Clicking tv_addition should raise a separate message dialog, so dialog() should now return that one rather than the spec dialog. Its tv_msg should read "请选择属性:容量". I also assert that tv_count still shows "1", so the refusal doesn't quietly bump the quantity. After that, choosing the second attribute and the existing plus/minus checks go on as before. In the stock test, the 48-step loop keeps calling performClick directly, so it doesn't wait on quiet() at every step. Only its final count check changes form.